When an update is available, the player shows nothing about it. Users only learn of it from the update screen, where the download buttons just re-check for updates. Show an update dialog over the player with the release notes and download progress. Offer "Later" unless the update is required, and let the user open the download page or download and install the update.

AppUpdateContentLambda is the restart lambda for the update-dialog composable. It captures the update metadata, the modals slice, the view model, two colours and the dismiss callback. On invoke it currently forwards them to UpdateScreen.showActionsSection. That is a different composable, so when the dialog's restart group is invalidated, the wrong UI would be recomposed. I am adding the dialog in ComposableSingletons and registering this lambda as its updateScope. The lambda should call that new function with the same argument order, keep deriving the changed flags from x0.q_2.I(1) on every call, and keep returning lb.y_2.a.

Other pieces change alongside it:
- PlaybackDialogs shows the dialog when availableAppUpdate is non-null and updateDialogDismissed is false, and dismissing calls dismissAppUpdate.
- UpdateScreen's buttons move from re-checking to opening the download page and to installAppUpdate.
- PlayerComposeFunction kind 2 writes download progress and byte counts into AppModalsSlice.

Tests should cover three things. A restart must recompose the dialog itself with the captured arguments. "Later" must be hidden when minRequiredVersionCode exceeds VERSION_CODE. The install button must be disabled while progress is non-null.